Several Robolectric tests repeat the same multi-step navigation before reaching the screen they are about. Examples include opening the add-agent form from the 经纪人 tab, opening the full agent list and waiting for it to load, and opening the SMS code screen from 忘记密码？ on the login screen. When a menu or button in one of these paths changes, every copy has to be fixed separately, and the tests are harder to read. Each route should be written once and reused, and the tests' behaviour should stay the same.

In the add-agent tests, both the refusal test and the offline-save test reach the form the same way. They call mainAt(2), click acbar_right, click tv_push in the latest dialog, and call next for AddAgentActivity. The class already has a static allAgents() that opens AllAgentActivity from agent_all_tv, but it is package-private. Because of that, CstActivity_agentTest and AddCustomerActivtyTest each spell out the same steps and then wait for four rows. ResetPasswordTest also builds LoginNativeActivity and clicks through to SMSVerifyActivity in two tests.

I'll pull the add-agent route into a private static form() helper in this class, since nothing outside opens that form. I'll make allAgents() public so the tests in other packages can call AddAgentActivityTest.allAgents() instead of copying its steps. Those tests can then drop their Activity_Main import and their own wait for the rows. That only holds if allAgents() already waits for the list to load, which I believe it probably does; I need to check its body before removing the waits. Putting these helpers in AppTestBase is the other option, but each route belongs to one screen's tests, so keeping it there is easier to find. The login-to-verify path becomes a private verify() helper in ResetPasswordTest for the same reason.

Nothing in the app code changes. These are pure moves of test steps, so the existing assertions stay untouched: the 请把姓名电话填上哦 toast, the saved agent_name 孙悦, and the toasts on the code screen. They are the check that the refactor kept behaviour.